The main screen tests never check two paths people actually use. First, a tap on the drawn "Me" tab in the bottom bar should switch to the Me page. From there, scrolling down and tapping the Setting row should open the settings screen. Today only programmatic clicks are covered, so a view overlapping a tab or row would go unnoticed. Second, a link into the app naming the home moments tab (tab value "index_dynamic") should show that tab inside home. Nothing checks that yet. Both paths need tests so regressions surface.

The main screen suite builds MainActivity, waits on async data, and mostly drives views with direct calls or performClick. That proves a listener is wired, but not that a finger landing on the visible tab reaches it. If a view is laid over the bottom bar or the Me page rows, a performClick test still passes while real users are stuck. So I want one test that goes through touch coordinates. A second test covers the deep link for the moments tab inside home, which has no coverage now.

For the tap test I open main with openMain() and wait until navHome is selected, since that is the skin's start page. Then I take the middle of navMe with AppDriver.middle and send the touch with AppDriver.tapAt on the activity. I should confirm both helpers exist and use the same window coordinates. After the tap, the main viewPager should be on item 4 and navMe should be selected. Checking both catches a pager that moves without the tab state following, or the reverse.

Next, the Setting row. I find it by its label text from TranslateResource for R.string.lbl_setting. Searching by id would miss the point: it is the visible word the person taps. On the default test screen the row may sit below the fold, and a tap outside the visible area would hit nothing or something else. So I scroll me_scroll by the gap between the row's middle and the scroll view's middle. Then I idle the main looper so layout settles before I read the row's position again. Scrolling by a computed offset beats a taller screen qualifier, because it mirrors what a person does and keeps the default size.

One edge case is stale started activities. Opening main or switching tabs may already have queued an activity start. If I read getNextStartedActivity right after the tap, I might see that older intent. So I drain the queue in a loop until it returns null, then tap. The next started activity must then have SettingActivity as its component class.

For the link test I log in, build MainActivity with setup, and add the controller to opened so it is torn down like the others. The timing matters. Home fills its pager asynchronously, so a link handled before the adapter has pages could find no moments tab. I therefore wait until IndexFragment3's viewPager adapter count is above zero. Then I deliver a new intent with extra tab "index_dynamic". The test waits until home's child fragment manager holds a MainDynamicFragment whose view exists. A view-less fragment could be an instance that was added but never shown.

Beyond the two tests, the file needs imports for Looper, MainDynamicFragment and SettingActivity. The tests should pin down three things: a real tap selects the Me tab and page 4, the Setting row opens SettingActivity, and the moments link shows MainDynamicFragment once home has loaded. They don't need to assert anything about the rows' content.